For a battery connected over Bluetooth, the parameter pages do not show converted values, such as the cell high-voltage alarm as "3.6V", the way the cloud device detail does. After a write, the new value should also read back on the page. The Bluetooth pages should show the same converted parameter values as the cloud path, so users can check what they are changing.

Today IOTDeviceDetailViewModel handles its repository results with inline lambdas passed as onSuccess. The real-data load emits iotRealTimeDataConversionModel(it) into _data. The setting load emits iotParamSettingDataConversionModel(it). The location load passes an empty lambda. The Bluetooth detail view model wants to reuse iotParamSettingDataConversionModel on registers named through ParameterAddressMapping. It will build a throwaway IOTDeviceDetailViewModel for that and copy the converted fields into DLBleDeviceRealDataModel. That makes this class something other code constructs and calls directly, so its success handling should be plain, separately callable pieces rather than closures tied to one viewModelScope.launch.

I will move each success body into its own action object that takes the view model and is passed as a function reference through the success parameter of onSuccess. The location action takes no view model. The onSuccess helper's signature and those action classes still need a look, to confirm that success accepts these references and that the emits into _data behave as they did. A test should confirm that cloud detail and settings still refresh the page. It should also confirm that a Bluetooth voltage register shows as "3.6V" and reads back as "3.65V" after a write.